Nearly every test and test driver calls AppDriver.server() and then has to remember to grant the app's manifest permissions as a separate step. Forgetting that step leaves the app without the permissions a real install would give it. server() should hand back an app already installed with its permissions.

Today server() checks whether `started` still matches the current Robolectric application. If not, it calls newProcess() to start the app as in a new process. Granting permissions is a separate public grantInstallPermissions() call. That call reads the requested permissions from the package manager and grants them on the shadow application. Each caller pairs it with server() by hand, which is easy to get wrong. Granting is really part of starting the app, since at target SDK 22 an installer grants every permission the manifest asks for. So I'll grant the permissions inside that same first-call branch, right after newProcess() and before `started` is set. This runs once per application, the same as the restart.

I'll make grantInstallPermissions() private so the pairing can't drift again. Then I'll remove the explicit calls from the test setups and from CircleDriver, StudyDriver and MainScreen. FileCallBackTest needs a look. It granted permissions without calling server(), so it may now need server() if it relies on permissions. A test should check that a permission from the manifest is granted right after server() alone.